Several callers report analytics events through method names that the analytics helper class doesn't offer, such as logEvent, onEvent, reportToggle and similar, so those calls don't build. They should work and record events exactly as the existing click-collection calls do.

Today the class exposes collectOnclick overloads that take a context and event, optionally with a label or a HashMap of extra info. The map form forwards to AppLifecycle.onEvent. Callers elsewhere use a spread of other names for the same thing, with the same argument shapes. I could rename every call site to collectOnclick, but the calls are scattered across several files. Thin static aliases that delegate straight to the matching collectOnclick overload are smaller and keep a single reporting path. They also add no new behaviour: a toggle value or subtitle setting is just passed on as the label.

One edge to keep in mind is that onEvent gets both a String-label form and a HashMap form. A caller passing a bare null as the third argument would be ambiguous and fail to build, though typed arguments are fine. I still need to check each calling file to confirm its arguments match one of these shapes. A test should check that every alias reaches the same sink with the same event and label or map as the matching collectOnclick call.